Grouping mails into a conversation session has two problems. The "close enough in time" check compares only the day of the year and ignores the year, so mails a year apart can be grouped together, while mails sent on either side of New Year are kept apart. Also, when a session is re-initialised for another message, results still arriving from an earlier load can leak into the new session. Grouping should follow real calendar days, and only the current load should populate it.

Right now `isSameDay` takes `Calendar.DAY_OF_YEAR` from both dates and accepts them if the difference is at most 3. That ignores the year. Day 100 of one year matches day 100 of any other year, and a date near the end of December is treated as far from one a few days later in early January. The fix is to measure real elapsed days. I will zero the hour, minute, second and millisecond fields on both calendars, then divide the absolute millisecond difference by the length of a day. I use `Math.round` rather than truncating, because a day that crosses a DST change is an hour short or long, and plain division would miscount by one. I keep the `<= 3` threshold as it is, and I update the doc comment to say the comparison works across year boundaries. The rest of the method after this check stays as it is.

The second problem is in the listener that fills the session. `initSessions` resets `mailList`, but a listener registered by an earlier call still holds the same `mailSession`. Its `listLocalMessagesAddMessages` and `listLocalMessagesFinished` callbacks can then add to, or prune, the new list. I will clear `mListener` at the start of `initSessions`. Each callback will return early unless `mailSession.mListener` is that same listener. This probably relies on the current listener being stored in `mListener` later in `initSessions`, which I still need to confirm. If it is never assigned, every callback would be ignored.

Tests should cover a few cases. Dec 30 and Jan 2 should be accepted. The same day of year in different years should be rejected. A span that crosses a DST switch should count correctly. A stale listener's callbacks should leave a freshly initialised session untouched.